Code that reads the asker of a question keeps casting `item.sender` to `UserBase` just to read `uid`. The same happens in the question list adapters, the Q&A detail screen and the score sending screen. Code that reads the current user casts to `LoginUser` in the same way. The casts are noise, repeated in every own-question check, and a wrong type would only surface at runtime. The sender and the current user should be read directly as the user types they are. Behaviour must not change: the delete button shows, and answer, follow and forward are refused, only on the user's own question.

In this recycler adapter, four places compare the question's sender with `mUID` through `((UserBase)item.sender).uid`. One sets the visibility of `tv_school_other` at bind time. The other three sit in click handlers: answering your own question shows the `activity_ask_question_cant_answer_self` warning, following shows `cannot_follow`, and forwarding shows `cannot_forward`. The cast exists only because the declared type of `sender` apparently does not expose `uid`. So the real fix belongs where `Question.sender` is declared, and probably also in the return type of `getCurrentUser()`. Once those carry `UserBase` and `LoginUser`, every cast here and in the sibling list adapter, `QADetailActivity`, `SchoolFragment`, `ActivityAquareActivity` and `ScoreSendActivity` (for `score.student`) becomes redundant. Those files and their now-unused imports get the same cleanup.

I could wrap the cast in a small helper, or add an `isOwn`-style method on the adapter. That would still keep an untyped field that every caller has to trust. Typing the models properly means the compiler checks each access, and the comparison stays readable inline. Deserialization of `sender` and `student` still needs a look. If the parsing relied on a generic field type, narrowing it must still produce the same objects.

Edge cases stay as they were. A null `sender` threw before and still throws, because the cast never guarded it. When no user is logged in, `mUID` stays -1, so no sender matches and every question counts as someone else's. The comparison is still primitive `==` on `uid`, provided `uid` remains a primitive. A test should pin down the following. When the sender's uid equals `mUID`, `tv_school_other` is visible and the answer, follow and forward clicks each raise their warning. When the uids differ, the button is gone and the clicks proceed. With `mUID` at -1, nothing matches.